This results-options adapter talks to the image loader and the RecyclerView layout manager through short, meaningless identifiers: a type `x`, calls like `t.r(context).m(url)`, `j`, `k`, `h`, a callback with methods `a()` and `b()`, and layout manager calls `Y()` and `c2()`. Nobody can tell what these do, and they tie the code to an unclear set of classes. I want the adapter to use the normal, named Picasso and LinearLayoutManager APIs. Behaviour must stay the same: uncached answer images with a progress placeholder, a "no image" fallback on failure, and load-more when scrolling near the end.

Right now the adapter builds each option image request as `x creator = t.r(context).m(imageUrl)`. It then calls `j(p.NO_CACHE)` and `k(q.NO_CACHE)`, sets `m(R.drawable.progress_animation)`, and hands the view to `h(...)` with an anonymous `c.k.a.e_2` whose `a()` loads `R.drawable.noimage` into the same view. The scroll listener fills `firstVisibleItem` and `lastVisibleItem` from `layoutManager.Y()` and `layoutManager.c2()`. From how the values are used, I take these to be Picasso's builder (memory policy, network policy, placeholder, into with callback, error branch) and LinearLayoutManager's item count and last visible position. Nothing in the code documents that, which is the problem.

I'm switching to the named Picasso API: `Picasso.with(context).load(...)` returning a `RequestCreator`, then `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder(...)`, and `into(view, new Callback() {...})`. The fallback moves into `onError()`, and `onSuccess()` stays empty. For scrolling I use `getItemCount()` and `findLastVisibleItemPosition()`. I'm keeping the same static `with(context)` call style and the same policies rather than restructuring, so behaviour is unchanged. The imports have to change along with this. The exam, library and question-pager adapters use the identical pattern and get the same treatment. Other files referencing these classes still need a look, along with the build dependency.

One oddity: `firstVisibleItem` now plainly holds the item count, so the name misleads. The library adapter renames its field to `totalItemCount`; here I only touch the calls and leave the name as is for now. A test should check three things: an image option shows the placeholder and then the image, a failing URL ends with the noimage drawable, and scrolling near the end calls `loadMoreListener.onLoadMore()` only while `loadingMore` is false.